Several shared Kotlin extension helpers have misspelled or wrongly cased names: downLoadVedio, setShadowRaidusAndAlpha and a capitalized CheckPhone. They are awkward to find and easy to mistype, and they should read correctly. Fix the names everywhere they are used, with no change in behaviour.

The video helper is an extension on Achieve. It starts an AudioDownLoadManger for the url and hands the downloaded File to an optional callback, with a loading indicator shown by default. Its name, downLoadVedio, is misspelled. Next to it, setShadowRaidusAndAlpha misspells "radius", and CheckPhone starts with a capital letter, which breaks Kotlin naming style. The fix is a plain rename to downloadVideo, setShadowRadiusAndAlpha and checkPhone. I leave the signatures, defaults and bodies alone. I could keep deprecated aliases under the old names, but callers within the project can all be updated directly, so aliases would only add clutter.

In this activity only the import and the iv_vr click handler that calls the video helper need changing. The same swap applies in the other house-detail activities and listeners. I still need to search the whole project for callers of setShadowRaidusAndAlpha and CheckPhone, since a missed one fails to compile. There is no runtime behaviour to test. A clean build is the real check, along with making sure no old names remain.